The mobile game area fragment is hard to read because of throwaway names: single-letter parameters like `y`, `d` and `f`, numbered lists like `requestOptions1/2/3`, and a decoration class with a `2` suffix. A reader has to trace each one to find out what it holds. Rename them so each name says what it is: the game bean, the package-info response, the owning fragment, the batch, recommend and hot option lists, and the horizontal decoration that sets item margins. Behaviour must not change. This is purely so the next person can follow the click handling, section requests and item decorations without guessing.

Today `onStatusButtonClick` takes a `HybridsBean?` called `y`. It reads its download entity and launches or installs the game based on state. In the other states it stores `y` in `pendingBean` and requests package info by `pkg_name`. `onPackageInfoSuccess` takes a `ResponseItem<List<GamePackageInfo>>?` called `d` and uses only the first item. The section request code builds three lists, `requestOptions1`, `requestOptions2` and `requestOptions3`. They are filled according to whether a section's component is in `batchComponents`, `recommendComponents` or `hotComponents`. Only the first list is serialized into the `options` parameter. The tab listener and the decoration classes all hold the fragment as `f`. One of them is `HItemDecoration2`, which sets margin start on the first item and margin end on every item using `f.dpSize`, instead of filling `outRect`.

Nothing here is broken. The problem is the names. The numbered lists only make sense once you read the `when` branches. `HItemDecoration2` says nothing about how it differs from `HItemDecoration`, and the real difference is that it works through layout margins. So the renames follow what each thing is: `game`, `response`, `fragment`, `batchOptions`, `recommendOptions`, `hotOptions`, and `HMarginItemDecoration`, whose lazy property becomes `horizontalMarginItemDecoration`. I could instead merge the three lists into a map keyed by category. That would change structure, and the recommend and hot lists are never posted in this block, so I leave the shape alone and change names only.

The comment above the `options` assignment names the first list, so it has to say `batchOptions` now, or it will point at something that no longer exists. The `Log.i` message keeps its text and only interpolates the renamed parameter, so log output stays the same. The `!!` on `game` in the launch branch and on `downloadEntity` in the install branch stay exactly as they are. This is a rename, not a nullability cleanup.

What else has to change: `HItemDecoration2`, `VItemDecoration` and `HMarginItemDecoration` are non-private nested classes. Anything else that refers to `HItemDecoration2` by name would break after the rename. I believe nothing outside this file does, but I still need to search the project to confirm it. `onPackageInfoSuccess` is public, so it may have callers outside this file. A caller using a named argument `d =` would need updating, which the same search should catch. `TabSelectedListener` and `HItemDecoration` are private, so renaming their `f` property is local. Inside `TabSelectedListener`, every use of `f.applyTabMargins` has to follow the rename, in the selected, unselected and reselected callbacks alike.

On edge cases, renaming a constructor `val` or a lambda parameter can shadow an outer name. Inside the classes, `fragment` is a plain property and doesn't collide with anything. In `onPackageInfoSuccess`, the nested `context?.let { context -> ... }` is unaffected. In the `when` over `home.component`, the lambda parameter `home` stays as it is, so the new list names introduce no shadowing.

For tests, this should be checked by behaviour, not by new assertions. Clicking the status button with each download state should take the same path as before. A package-info response with an empty or null list should still return early. The serialized `options` string for a given set of sections should match what it was before. The first item of a horizontal nested list should still get both start and end margins, and later items only the end margin. If these hold and the project compiles, the renames are complete.